RvUseCouponAdapter has a public static getContext method that only hands back the adapter's own context field. Every click handler in the adapter wraps its context use in getContext(RvUseCouponAdapter.this), which is noisy and makes a private detail look like public API. I want that helper gone and the click handlers to use the adapter's context directly. Opening the package detail screen, opening the video detail screen, and logging the analytics event must all keep working exactly as they do now, with the same extras.

Right now the package row's click listener builds an Intent for PackageDetailActivity and calls startActivity through getContext(RvUseCouponAdapter.this). It passes the id under "sid" inside a Bundle. The course row's listener fires MobclickAgent.onEvent with "coursecenter_itemmid". It then starts VideoDetailActivity with "cid" and "subject_id" extras, and it gets the context through the same helper. The helper is static, takes an adapter instance and returns that instance's context field. Its parameter is oddly named allCourseAdapter. Inside the adapter's own inner listeners that indirection does nothing, because the anonymous classes can reach the field as context.

So I'll replace every call with plain context and delete the static method along with its comment. I also considered keeping the helper as a private instance accessor. That would still be an extra layer over a field the listeners can already reach, so dropping it is simpler. Using v.getContext() from the clicked view is another option, but that changes behaviour. The removed comment says explicitly that activities start from the adapter's context and not the view's. I'll keep that choice.

The method is public static, so other classes could be calling it. Before I delete it I'll search the project for getContext(RvUseCouponAdapter and fix any callers I find. The extras, their keys and the order of the analytics call before startActivity all stay the same. A test should click a package item and check that PackageDetailActivity is started with "sid". It should also click a course item and check that the analytics event fires first, then VideoDetailActivity starts with the right "cid" and "subject_id".